The note list and offline page lists set their per-row tags through a field named `b` on the RecyclerView view holder. The click handlers depend on those tags: device MAC, BLE name, enabled flag, numeric id and name for note rows, and the row position for offline pages. That field name is unclear, and it is not part of the documented ViewHolder API, so the adapters are fragile. The tags should go on the holder's root row view through the standard public accessor, and the handlers should behave exactly as they do now.

In NoteListAdapter's onBindViewHolder, two branches write five tags onto `holder.b`. One branch sets the thumbtack icon from `thumbtackIcons[index]`. The other handles item view types 2 and 4. The tags are keyed by R.string.note_book_id, note_name, note_lock, note_type and note_time, with values from the DeviceInfo at that position. The comment says they carry the row's values to click handlers that only receive the view. OfflinePageAdapter does the same with a single `setTag(position)`. The field `b` is a single letter and its meaning is unclear. I am treating it as the holder's root view. ViewHolder exposes that root publicly as `itemView`, and that is the supported way to reach it.

The fix is to write the tags on `holder.itemView` instead. I could add a typed field to NoteViewHolder, but that would not cover the offline adapter's holder. It would also leave two paths to the same root view. `itemView` works for every holder type without casting. The values and keys stay exactly the same, so the click handlers see the same data as long as they read tags from the view they are attached to.

That last condition is what I still need to check. If a listener is set on something other than the root, such as a child view, then its `getTag(R.string.note_book_id)` would come back null after this change. I need to confirm that the listeners are registered on `itemView`, or on whatever `b` actually points to. The EmptyViewHolder branch for type 1 sets no tags and stays as it is. A test should bind a type 2 or 4 row and assert that `itemView` returns the DeviceInfo's mac, bleName, enabled, numId and name for the matching keys. It should also assert that an offline row's `itemView` tag equals its position and that tapping it opens the expected item.